On the topic list, when the first page is showing and a pull-to-refresh fails (for example, the server returns an error page instead of data), the list footer shows "加载失败,点击重试". Tapping it should fetch the page after the one already on screen, page 2. Today it asks for the wrong page, probably re-fetching page 1 and repeating topics the user already sees. A failed refresh should leave load-more paging where the visible list leaves it.

In TopicListLoadCallback's failure handling, the branch for a non-empty list calls activity.loadMoreCreater.showError() and then always runs activity.page--. The comment says this steps back so the next load-more retries the same page. That is correct when a later page fails. A refresh, though, probably sets page back to 1 before it sends its request. If so, a failed refresh drops page to 0, and the next load-more probably increments it to 1. It then asks for the first page again instead of page 2. The fix is to step back only when activity.page > 1. A failed refresh then keeps page 1, and a failed later page still steps back so it is retried. I prefer this small guard to a separate refresh flag or saving and restoring the old page value. The callback already has the page number, and page 1 is the only value where stepping back is wrong. The empty-list path, which calls showErrorLayout, stays unchanged and keeps page as it is.

The test should load a full first page of ten topics, then make the topic endpoint return an HTML 500 body. It triggers the refresh through TopicListRefreshHandler.onRefreshBegin directly, because the pull animation never finishes under the test clock. It waits for the retry footer, taps it, and checks that the third request sends page "2".